The archive-load step that runs after an archive is fetched still calls the comic screen through its old method names and imports the shared atomic holder from its old package. The comic screen, the downloader and the other callers now use a single, consolidated set of names, so this class no longer fits the rest of the loading code. It needs to follow the same conventions without any change in what the user sees: the progress dialog still closes, empty archives still warn, and the right page still opens, in the same order as today.

Right now `ArchiveLoadTask.run` announces the archive through `showArchiveName`, queues every UI step with `runOnUi`, reads sections with `getSectionList`, and imports `AtomicValue` from `com.briritro.common.value`. The neighbouring classes, `ArchiveDownloadCallback`, `Downloader` and `ComicDataProvider`, are moving to `com.briritro.common.lang.AtomicValue`, `runIfAlive` and `getSelectedComic`. This class has to match them, or the loading path ends up mixing two sets of names for the same activity calls.

The simplest fix is a straight substitution. I map `showArchiveName` to `openArchive`, every `runOnUi` to `runIfAlive`, and `getSectionList` to `getSelectedComic`, and I leave the control flow as it is. I could restructure the sequence of queued runnables, but the ordering here is the contract. The dialog dismissal is queued before the interrupt check so it runs even after a cancel. Then come the empty-archive warning or the reload plus one page step, with the page chosen as explicit `startPage`, then the saved `PagePosition`, then the first strip. `ShowDefaultViewRunnable` is queued last in every non-interrupted case. Keeping the body identical means none of that can drift. From its name, `runIfAlive` probably skips work once the activity is going away. I still need to confirm it posts to the UI thread the way `runOnUi` did, because every runnable here touches views.

One thing I need to check is that `getSelectedComic` returns the same `SectionList` that `getSectionList` used to. The strip count saved through `AppPrefs.putStripCount` is `sections.size()`. The same list is also passed to `AppPrefs.getLastViewed`, so a different object would quietly change both the stored count and the restored position. I also need to confirm that `openArchive` only does what `showArchiveName` did, and does not start its own loading.

A test should pin down the order of the queued runnables for each branch: an interrupted thread, an empty archive, a given start page, a saved position, and neither. It should check that dismissal always comes first. It should check that an interrupted load queues nothing after the dismissal, and that the stored strip count equals the section count.